The newsfeed click-action classes no longer compile against the current common-models and registry APIs. The preview data's constructor parameters have been renamed, the share-data helpers take different argument names, and template IDs can be null. Use-case results also need to come through as the deep-link result type before they go into the navigation LiveData. The media-preview tap action needs to build and navigate again, with unchanged behavior.

MediaPreviewAction takes the first VideoUiComponent from the header media. It calls mediaPreviewDeepLinkUseCase with a MediaPreviewDeepLinkData and, only on Success, sets _navigationOpenableLiveData.value to an Event wrapping result.data. The class is declared as implementing the receiver-style type suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). I am switching the declared type to the plain function type suspend (CoroutineScope) -> Unit so that the supertype matches the override as written. templateID becomes String? because callers can have no template, and NewsClickAction makes the same change. The data class's parameters are now mediaUiComponent and shareData. getShareDataNews now takes model and component, so I rename the named arguments. The positional false stays where it is.

The Success check uses the star projection Success<*>, so result.data has no useful static type. The navigation LiveData presumably expects Event<DeepLinkResult>, so I cast to DeepLinkResult and import it from app.registry3. The cast only moves the type check to runtime. If the use case ever returns something else in a Success, it throws instead of navigating, and that is worth checking. The sibling actions, CategoryClickHandler, and the view model's visibility of the use cases and imports change alongside this. A test should confirm that a Success posts exactly one navigation Event with the deep-link result and that a failure posts nothing.